When the account table in the account group screen is sorted or filtered, removing the selected accounts can drop the wrong rows. Also, after the service agreement change is cancelled and the previous agreement is restored, the remembered agreement name stays stale. Both should follow what the user actually sees and selects.

In the remove handler, I loop over `table.getSelectedRows()` from last to first. Each view index goes through `convertRowIndexToModel` only for the lookup into `data`, so `removedAccountsFromCAG` gets the right accounts. But the array itself still holds view indices, and after `Arrays.sort(selectedRows)` the later removal probably works on those view positions. With a sorter or filter active, view and model order differ, so the wrong accounts leave `data`. The fix is to write the converted model index back into `selectedRows[index]` before using it. Then the sort and the removal work in model space. A test should sort the table, select rows that are not adjacent, remove them, and check that exactly those accounts leave both `data` and the removed list.

In the service agreement listener, the else branch resets the combo box to `lastSelectedServiceAgreement`. It does not reset `selectedAgreementName`, which still holds the rejected choice, so anything that reads it later probably sees an agreement the user never kept. I set `selectedAgreementName` to the last selected agreement in that branch so it matches the restored combo value.